Several classes, PropertyManager among them, get their own Class objects, or a service interface's, through a hand-written idiom: a static cached Class field, a fallback that loads the class by fully qualified string name, and a small loadClass helper. It is noisy and fragile. A renamed package or class becomes a runtime NoClassDefFoundError instead of a compile error. The idiom needs a comment to explain its initialization-order subtlety. Each class should refer to these types directly and drop the caching scaffolding.

Today PropertyManager builds its logger by checking propertyManagerClass. If the field is null, it calls loadClass("org.apache.pluto.services.property.PropertyManager") and stores the result. getService does the same for PropertyManagerService before passing it to PortletContainerServices.get. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class's own comment explains why propertyManagerClass must have no initializer: static initializers run in textual order, so a later initializer would overwrite the value the logger already stored. That hazard exists only because of the idiom. A class literal gives the same Class object, is checked by the compiler, and needs no cache field, no helper and no ordering argument. So I use PropertyManager.class and PropertyManagerService.class directly and delete both static fields and loadClass.

I need to check that nothing outside the class reads propertyManagerClass, propertyManagerServiceClass or loadClass, since they have package visibility. The same pattern shows up in FactoryManager, ServiceStub, ToolbarButtonTag, the WSRP _Helper classes and the struts logger fields, so I'll convert them the same way. Behaviour should not change: getService still returns null when the service is missing and only logs it. A test should confirm that getService resolves the registered service by its interface class.